When the Rongyun IM server rejects a token as incorrect, the service immediately reconnects with the same rejected token, so it can loop endlessly. It should retry only when a different, newer token is available, and otherwise stop trying.

In RongyunService, the onTokenIncorrect callback resets MyApplication.isCrashReporting, logs, and then calls connectRongIM(context, token) with the token it just failed on. The server has already said that token is wrong, so this retries a login that cannot succeed. Each failure probably triggers the same callback again, which gives an unbounded reconnect loop that wastes network and battery. I don't want to drop the retry altogether, because the app may have stored a refreshed token since this connection started. So I read the stored value with PrefsHelper.getString2(context, "rongyunToken", "") and reconnect only when it is non-empty and differs from the rejected token. TextUtils handles the empty and equality checks.

If no newer token exists, the callback does nothing and leaves recovery to whatever refreshes the token. Where that happens still needs a look, perhaps the IMReLoginEvent flow. A test should check three cases. With an identical stored token there is no reconnect. With an empty one there is none either. With a different stored token there is exactly one connectRongIM call, using that new token.